The restart dispatcher for Boolean-plus-callback settings rows still routes several kinds to composables that this cleanup retires: the Konfetti editor toggles, the generic switch row, the badge toggle row and the two canvas edit-dialog toggles. It also reaches the app drawer FAB settings row through its old location, which no longer matches where that composable now lives. The table should hold only rows that are still in use, and the FAB row should restart through its current home. The kind numbers of the surviving rows must not shift, because a wrong number restarts the wrong row.

ComposableDispatch is the restart callback for composables that take a Boolean flag and a Function1 block. On invoke it switches on this.kind, copies flag, block and changedFlags into locals, casts the composer and unboxes the changed Int, then calls the target with updateChangedFlags(changedFlags | 1). Setting bit 0 forces the restarted call to recompose instead of skipping. Kinds 0 and 1 go to KonfettiEditorScreenKt (enableToggleRow and modeToggle). Kind 2 goes to SwitchSettingRowKt.SwitchSettingRow, kind 5 to BadgeComposables.BadgeToggleRow, and kinds 11 and 12 to CanvasEditDialogKt (EditModeToggle and MenuButtonVisibilityToggle). One case calls AppDrawerFabSettingsItem through the class in app.ui.settings2.

These branches are going away as part of a wider cleanup of the restart helpers. The neighbouring dispatchers are shedding targets in the same way: ComposableInvoker loses its GameFolder, SystemCustomization, ArtChooser and LastPlayedTile cases, and ComposableRestartLambda2 loses several of its own. Keeping dead branches would keep the imports of the retired composables alive. Those imports stop compiling once the composables are gone. The FAB row now lives in ui.components.settings as a top-level function, so its call goes through AppDrawerFabSettingsItemKt, and the old import of app.ui.settings2.AppDrawerFabSettingsItem goes.

I am deleting cases rather than renumbering the rest. The comment on the switch says a kind must match the table and that renumbering changes which row restarts. Whoever constructs this lambda passes a literal kind, so the survivors (3, 4, 6 through 10, 13 and on) keep their numbers and leave gaps where the removed ones were. Compacting the table would need every construction site to change in lockstep, for no gain. The comment loses its note about kinds 0/1 and 11/12 sharing a file, since neither pair exists any more. The part about renumbering stays. ComposableInvoker handles its removals differently: it folds its last survivor into default. I won't do that here, because this table keeps many cases and an explicit case per kind is clearer.

The edge case is a leftover caller that still constructs ComposableDispatch with 0, 1, 2, 5, 11 or 12. With those cases gone, such a kind falls to whatever the switch does for an unmatched kind. That could mean silently not restarting, which would show up as a row that stops updating. I still need to search for constructions with those kinds and check the end of the switch for a default branch. The KonfettiEditorScreenKt import is not in the import hunk I am touching, so I need to check whether anything else in the file still uses it. If nothing does, I drop it as well. The unused `changed` locals stay as they are in the surviving cases.

Outside this file, the composables behind the removed kinds have to be gone or no longer restart through here. The FAB composable's new package must expose a top-level AppDrawerFabSettingsItem(Boolean, Function1, Composer, Int), because the call passes exactly those arguments.

A test should build ComposableDispatch for each remaining kind and check that invoke reaches the expected composable, with the changed flags ORed with 1 before updateChangedFlags. It should also confirm that the FAB kind reaches the relocated function. A search-based check that no constructor still passes one of the removed kinds would catch silent non-restarts.